The media SDK posts its internal commands, such as join-group status, token updates and switch notices, on its own RxBus. The app's shared EventBus carries other events, like picture selection. All posting and subscribing should go through that one shared bus, so events are not split between two buses.

Right now MediaInfo.setJoinGroupStateEnum builds a JoinGroupStatusCommand for any state other than JOIN_SUCCESS. It posts that command through RxBus.getDefault(). LiveManager registers for JoinGroupStatusCommand on that same bus, and StreamSvcManager posts the success case there too. Both sides have to move together. If the posters moved and the subscribers did not, or the other way round, failure states would reach nobody. So I am switching MediaInfo to EventBus.getDefault().post and importing com.yy.android.tutor.common.utils.EventBus. I am also moving the registrations and posts in LiveManager, StreamSvcManager and MessageCenter.

Those subscribers chain observeOn and subscribe on the return value of register. This probably assumes the shared EventBus returns an Rx Observable the same way RxBus does. That still needs a look. A test should check two things. First, a non-success state set on MediaInfo reaches a JoinGroupStatusCommand subscriber on the shared bus, with isSwitching carried through. Second, JOIN_SUCCESS posts nothing from MediaInfo itself.